Several custom views in the app read their XML attributes through separate attribute tables, such as `AppAttrs.Styleable` and the `R.Styleable` class from `waveres`, rather than through the app's own generated resources. They also depend on listener helper classes from outside packages. As a result, the views are tied to code the app does not control, and attributes declared in layouts may not resolve reliably. These views should build against the app's own resources and standard Android listener types. Their behaviour should stay the same: attribute defaults, progress callbacks, and the scene-switch item's progress ring animation.

Today `CircularImageShadowView` pulls its attribute indices from `waveres.R`, using a capitalised `R.Styleable` class. It also imports `AnimatorEventListener`, `OnProgressListener` and `OnTouchedListener` from a `wavelisteners` package. `readAttributes` reads every `cisv_` attribute by named constant, covering progress duration, touch effect style and mode, the boolean switches, colours, widths, radii, shadow offsets, the centre drawable and the bar start angle. The other views, `FlowLayout`, `StretchView`, `SunshineCircleView`, `FanshapedView` and the rest, go through `AppAttrs.Styleable` and mostly read by numeric index.

The root issue is that attribute lookups go through tables kept apart from the resource compiler's output. The compiler assigns attribute IDs and builds the styleable int arrays from the `declare-styleable` blocks. Any other table has to mirror those exactly, or `obtainStyledAttributes` returns defaults or the wrong values. I'll point every view at the app's generated `com.obvifen.smarthome_app.R` and use `R.styleable` throughout. I could add the missing entries to `AppAttrs` instead, but that keeps a second source of truth that can drift. The generated class stays in step with the XML automatically.

For listeners, the progress animator currently subclasses `AnimatorEventListener` and overrides `onAnimationStart(Animator)`. Android's `AnimatorListenerAdapter` already gives empty implementations of every `Animator.AnimatorListener` callback, so overriding only what I need keeps working. The same swap applies to `NewSceneSwitchItemLayout`, which used `listeners.AnimationListener` on its `AnimatorSet`. I still need to check that neither old helper declared methods the subclasses override beyond the standard callbacks, since those `@Override`s would then fail. `OnProgressListener` and `OnTouchedListener` move to the `listeners` package. I need to confirm they exist there with the same method signatures the view calls.

Several things have to line up. The app's attrs XML must declare a `CircularImageShadowView` styleable containing every `cisv_` name with a compatible format. That means integer for the duration, enum or integer for style and mode, boolean, color, dimension, reference for `cisv_centerDraw`, and float for `cisv_circularBarRadian`. The views that read by index depend on the order inside their `declare-styleable`. `FanshapedView`'s comment already warns that indices 0 to 4 must match. `NewSceneSwitchItemLayout` also moves from `setProgressWithAnimation(360)` to `startProgressAnimation(360, 1500)` on its progress ring. I need to verify `CircleProgress` offers that method. The 1500 ms matches the `animatorSet` duration used alongside it.

A few edge cases carry over unchanged. If `cisv_centerDraw` is absent, the resource id is 0 and `decodeResource` yields null, which `onDraw` already skips. `barStartAngle` still has 90 subtracted so that zero sits at the top. Defaults, such as 250 ms duration, green progress colour, 2 dp widths and 100 dp radius, stay in the code as they are. For `GrandientDialView`, the casts to `BitmapDrawable` still fail if the drawables aren't bitmaps. That is unrelated to this move.

A test should inflate each affected view from a layout that sets its attributes explicitly, then assert the read values: colours, dimensions in pixels, booleans and the centre bitmap being non-null. A second inflation without attributes should confirm the documented defaults. For `CircularImageShadowView`, starting a progress animation should invoke the progress listener's start and end callbacks. For the scene item, `playAnimation` should show the ring and select the icon when the animator set starts.